The recharge screen's test covers only the phone-book contact picker behind its own mobile-number field. Other screens have the same picker and get no coverage. These are the recharge-enquiry screen, and the utility screen with both its mobile field and its customer-mobile field. A regression there could slip through unnoticed. Each of these pickers should be checked the same way: the list shows the contacts, and choosing one fills the last ten digits into the right field and closes the dialog.

Today phoneBookPickerFillsTheLastTenDigits sets up the Contacts provider and clicks rechbtnphbook on the recharge screen. It takes the dialog through Portal.dialogAfter(0, R.id.ListView01) and checks that the first entry reads "Asha\n9820011111". It then clicks the second row and asserts that rechedtmobile holds "9876543210" and that the picker has closed. RechEnqActivity and UtilityActivity probably reuse the same picker, and the utility screen has a second button, rechbtnphbookcust, feeding rechedtmobilecust. None of these are exercised.

Instead of copying the body four times, I'll pull it into a helper that takes the activity, the button id and the target field id. The index 0 given to dialogAfter only works for the first dialog in a test. Once several pickers open in sequence, the helper has to record Portal.shown() before the click and look for the dialog after that count, otherwise it would find an earlier, already dismissed picker. The provider setup stays once in the test, since every screen reads the same contacts. The utility activity is built once and picked twice, so the test also shows that the second picker on one screen targets its own field and not the first one. The test name becomes plural to match.